The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the latest toast, reading a private field by reflection, and registering a fresh account through the stub server's HTTP API by first fetching an SMS code. The map/home test, the menu support class and the binding test all repeat this. When one copy changes, the others drift. I want these helpers defined once in the shared job test support and used from there, so the tests read shorter and every suite registers accounts and checks screens the same way, with no change in what the tests assert.

Right now HomeMapJobsTest defines its own `text(Activity, int)`, `field(Object, Class, String)`, `toast()` and a `post(path, FormBody)` that builds an OkHttp request against `server.baseUrl()` and parses the JSON reply with Gson. The test `j21_newUserWithoutBindingSeesTheBindPrompt` uses `post` twice by hand. First it calls "v1/sms/verifycode/send" for mobile 13700000021. Then it pulls `data.code` out of that reply and calls "v1/register" with password 654321. MenuJobsSupport and BindingJobsTest hold near-identical register code. MenuJobsSupport also has its own seeded-login call and its own `signIn`. The duplication is the whole problem. Nothing is broken, but there is no single place to fix the registration flow or the way a toast is read.

JobTestSupport is already the shared home for `click`, `findTitleBar`, `idleUntil` and the service starters, so I'm moving the helpers there as public statics. `text`, `toast` and `field` behave the same as the private versions. HomeMapJobsTest can import them statically and keep its call sites, such as `parentMarker` calling `field(view, TrackView.class, "parentMarker")`. Registration becomes one call that takes the StubServer, the mobile and the password and returns the session token. MenuJobsSupport's `register` already needs that token. The j21 test can ignore the return value. I considered a small base class for the job tests instead, but the tests already lean on JobTestSupport statics, and MenuJobsSupport is a helper object rather than a test. Statics fit better than inheritance.

Some details have to carry over. The old `toast()` here null-checked `ShadowToast.getTextOfLatestToast()` before calling `toString()`. Robolectric's method probably returns a String already, so returning it directly still yields null when no toast has been shown, and tests that assert on a missing toast keep working. `field` has to keep wrapping `ReflectiveOperationException` in an AssertionError, so a renamed field fails the test loudly instead of returning null. The shared register must still read the verification code from `data.code` and the token from `data.session.token`, as the existing copies do. In j21 I keep the app-side login as it is, `ApiHelper.login` followed by waiting on `LitepalHelper.getTokenRaw()`. The shared sign-in probably also fetches the MQTT config, and this test never did that, so switching would quietly change what it exercises.

Once the helpers move, HomeMapJobsTest no longer needs the Gson, OkHttp, `java.lang.reflect.Field`, `IOException` or ShadowToast imports, and they should go. It does need static imports of `field`, `text` and `toast` from JobTestSupport. MenuJobsSupport and BindingJobsTest get the same treatment. Their register, seeded-token, open and dialog helpers go to the shared class. I still need to check that no other test file keeps a private helper with the same name as one of the new statics, because a static import would then be ambiguous or shadowed.

No new behaviour comes with this, so the existing suites are the check. j21 should still register 13700000021, log in, and show the bind prompt. The map tests that read markers through `field` and screen text through `text` should pass unchanged. The menu and binding tests should still obtain valid tokens through the shared register and seeded login. A failure in any of them would point to a difference in the moved helper, most likely in how the toast text or the JSON reply is read.